The generated Dagger injectors and factories turn javax.inject.Provider arguments into Dagger providers through a local ProviderAdapter helper. Different files call it by different method names. These classes should use Dagger's own provider conversion so that every generated class converts providers in one standard way.

NotificationHelper_MembersInjector has a static create overload that takes javax.inject.Provider arguments for ForegroundAnalytics and INotificationDeepLinkModel. It converts them with ProviderAdapter.asDaggerProvider, which comes from the providers package. Related classes call the same adapter by other names: some use toDaggerProvider and PlaybarContainerPresenter_Factory uses wrap. So one project helper has three spellings for a single conversion. Dagger already ships dagger.internal.Providers.asDaggerProvider for exactly this, and that is what its own generated code expects.

In this file I replace the providers.ProviderAdapter import with dagger.internal.Providers and route both parameters through Providers.asDaggerProvider. The other create overload stays as it is. The sibling injectors and factories need the same switch, with toDaggerProvider and wrap calls folded into asDaggerProvider. The comment in NotificationDeepLinkModel_Factory still names ProviderAdapter.toDaggerProvider and probably wants updating. After that I need to check whether anything else still refers to ProviderAdapter. A test should confirm that the javax-based create still injects both members correctly.